On the sleeping statistics screen, the weekly view should always cover Sunday through Saturday. On phones whose locale starts the week on Monday, the week shown can be shifted, landing on a different Sunday, so the range and the stepping with next and previous don't match what users in other locales see. In the quarter view around the end of the year, the year in the request can also be wrong: a late-December date that falls in week 1 of the next year gets paired with the old year. Both views should give the same, correct period whatever the device locale.

Every weekly calculation here starts from Calendar.getInstance(). That calendar takes its first day of week from the default locale. When the week tab is picked, the code sets the time to today at midnight and then calls set(DAY_OF_WEEK, SUNDAY). The existing comment says which Sunday that lands on follows the locale. In a Monday-first locale the Sunday is resolved inside a Monday-to-Sunday week, so it can be the Sunday after today, not the one before. The range then no longer runs from the Sunday to the Saturday of the same week. The Next and Prev handlers also build new calendars and call add(WEEK_OF_YEAR, ±1), and the startup path at the bottom does the same midnight and Sunday setup. All of them have to agree on where a week starts.

The smallest fix that matches the intent is to call setFirstDayOfWeek(Calendar.SUNDAY) on each of those calendars right after getInstance(), and to reword the comment to say Sunday is fixed regardless of locale. I considered creating the calendar with a fixed locale such as US. That would also change other week rules tied to the locale, such as the minimal days in the first week, and that reaches beyond this bug. So I only pin the first day of the week. All four places need the call: the week-tab setup, Next, Prev and the startup path. Otherwise stepping could drift away from the start I computed.

For the quarter key, the start string is built as year and WEEK_OF_YEAR minus one. In late December, WEEK_OF_YEAR can already be 1 of the next year while YEAR is still the old year, which gives a key pointing at the wrong year. I bump the year when MONTH is at least 11, which means December. That condition is broader than "week wrapped to 1". It is only right if c always sits in that wrapped week whenever it lands in December. I still need to check where c is positioned before this point, and check that loadDataQuartor reads the year the same way.

Tests should fix the system default locale to a Monday-first one and check that the weekly start is the Sunday on or before today. They should also check that Next and Prev move exactly seven days and that the end is the Saturday after the start. For the quarter key, they should cover a late-December date in week 1, and a December date that is not in week 1, to see what key comes out.